In the transfer list, load-more paging misbehaves. If a load-more request fails, the next attempt skips the failed page instead of fetching it again. A load-more that returns no list at all can crash the screen instead of ending paging cleanly. Retries should fetch the missed page.

In the load-more success branch, `hlist.size()` is called directly. When the parsed result is null, that throws instead of stopping load-more. I check for null first and treat a null page the same as an empty one: add rows only when the list exists, then call `listview.stopLoadMore()`. Non-empty pages still append and leave load-more active.

The failure handler clears `isLoadMore` and releases the footer with `setLoadMoreSuccess`. It leaves `page` alone, and `page` was probably already incremented before the request, so the next load-more asks for the page after the one that failed. I decrement `page` there and update the comment so it says the failed page is requested again. Refresh failures stay as they are. A test should check that after a failed load-more the next request uses the same page number, and that a null page stops paging without error.